A BLE operation can be reported as timed out even after it has completed or been cancelled. The timeout callback runs on the Timer's own thread, while cancelling, resetting, stepping and re-arming happen on the caller's thread. When a response arrives right around the deadline, or a new timeout is armed just as the old one fires, a stale TIME_OUT reaches onStateChanged and can override the real state. Once a timeout has been cancelled or replaced, it should never report TIME_OUT, and the timer's state should stay consistent across threads.

Today, timeingBegins reports ING and then arms a TimerTask that sets bleState.state to TIME_OUT and calls bleBase.onStateChanged on the Timer thread. timeoutCancel and reset call Timer.cancel() and null out timeOutTimer. timingBegins cancels the old timer before creating a new one. The catch is that Timer.cancel() does not stop a task whose run() has already started. Nothing is synchronized, so timeOutTimer, executions and the shared bleState can also be read and written from two threads at once. A task that is already running when it gets cancelled, or that belongs to a timer already replaced by timingBegins, still sets TIME_OUT and notifies.

I want each run() to confirm it is still the current timeout before it acts. I'll keep a pendingTask field. timingBegins sets it to the task it schedules, and timeoutCancel and reset clear it. The public methods become synchronized on the BleTimer instance. Inside run(), the task takes the same lock, returns at once if pendingTask is not itself, and otherwise clears pendingTask and reports TIME_OUT. I prefer an identity check over a shared "cancelled" boolean, because a flag would get reset by the next timingBegins and then let the old task fire. Comparing against the exact task instance closes both the cancel race and the replace race. stepping also takes the lock, since it cancels and increments executions together.

The onStateChanged call for TIME_OUT now runs while holding the lock. That is probably fine as long as the listener does not block on another thread that needs this timer. The ING notification in timeingBegins also runs under the lock. A test should arm a timeout, cancel it or re-arm it right around the deadline, and assert that TIME_OUT is never delivered after the cancel. It should also check that a timeout left alone still delivers TIME_OUT exactly once.